The settings flags have misleading names. Full-screen mode is read from a flag called soundOn, and the background-colour choice lives in one called lightTheme. Anyone reading or extending the graphing screens gets misled. The flags should be named after what they actually control, with behaviour left unchanged.

In the GraphCanvas constructor, and again when returning from FunctionForm, AboutForm2 or SettingsForm2, the canvas calls setFullScreenMode(AppSettings.soundOn). The name soundOn has nothing to do with what it drives. The same mismatch runs through AppSettings. lightTheme being true actually selects a black background, and the six option slots map to background, full screen, grid, grid numbers, axes and axis numbers. vibrationOn is the critical-points toggle. I'm renaming the fields rather than adding new ones beside the old. Keeping both would invite the two copies to drift apart.

Every reader has to move together: GraphCanvas, GraphCanvas2, HelpCanvas, AboutScreen, SettingsForm2 and the colour helpers and persistence in AppSettings. Other users of the old names probably exist and still need a check. The write order in the saved record stays the same, so stored settings keep loading. A test should confirm that toggling option index 1 in SettingsForm2 still flips full-screen mode on GraphCanvas, and that a save followed by a load round-trips each flag.